When someone signs in on the China-region login screen with an account that is registered but not yet confirmed, they do not get the dialog telling them to confirm it. They should see that message, with an OK button and the register-success dialog's second button. That way they know what to do next instead of being stuck.

On the zh-CN login screen, a sign-in for an account that exists on the cloud but is not validated probably falls into the same handling as a refused sign-in, or shows nothing useful. The refused-credentials path already offers the region switch. The unconfirmed case needs its own branch. It should show STRING_M0_22_MSG05 with STRING_BUTTON_OK and STRING_LOGIN_DIALOG_REGISTER_SUCCESS_BTN2, which is the same pairing of buttons as the register flow. That choice keeps what the user sees consistent. Inventing a new dialog would not. The exact place in the activity where the server's "not validated" answer arrives still needs a look.

The test should register an account, mark it unvalidated through server.setValidated(..., false), and then sign in with the correct password. It should check the whole rendered dialog: the message text plus both button labels, in order. The order matters, so a mixed-up button set fails the test. The existing refused-sign-in test stays as the contrast, so that a wrong password still leads to the region switch rather than this dialog.